When a code image the app itself made is read back, the reader should treat the image as holding just the code and nothing else. Today the decoder runs its general search over the whole picture, as it would on a camera shot. These app-made images contain only the code, so reading them back should rely on that.

Frames.read takes the bitmap's pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls MultiFormatReader().decode with no hints. Without hints ZXing runs its general detection, which locates a code within a larger scene. That is more than is needed for images the app drew itself, where the code probably fills the frame. The new tests in CreateQrTest use shownImage to read back the bitmap that ResultCreateQR shows. So read is probably the check that an app-made image decodes, and it should take the plain path for such images.

I pass DecodeHintType.PURE_BARCODE set to true as a hint to decode. I keep the binarizer and the return of com.google.zxing.Result as they are. The catch is that read now suits only app-made images, so the doc comment has to say so. Whether any caller feeds it camera or gallery images still needs a look. Tests should decode each generated QR and check that its text matches what was typed.